In AppUpdate's update check, the local counter that tracks how many of the two expected XML elements were parsed is called `comp`. The name says nothing about what it counts, which makes the readiness condition hard to read. It should have a name that states its purpose, with behaviour left unchanged.

The update check pulls an XML document with an XmlPullParser and walks the events until END_DOCUMENT. On the version tag it compares new_version against the current version and sets update to true when the new one is greater. On the apk tag it reads the text into apk. Each of those two branches increments a counter, and after the loop bUpdate is set only when the counter equals 2 and update is true. That counter is named comp, which could be read as "compare" or "complete". The reader has to work out that it counts how many expected elements were found.

I am renaming it to found in the declaration, both increments and the final condition. I am not reworking it into two booleans. That would change structure for no behavioural gain. One quirk stays as it is: a repeated tag would still count twice. No test should notice the rename.